On the exchange screen with two coupon tabs, a page that the left list asks for can land in the right list. If I pull up to load more on the left tab and swipe to the right tab before that page comes back, the left page fills the right list. It also moves the right tab's paging and empty view, while the left list never gets the page it asked for. Each reply should go to the tab that asked for it, whichever tab is showing when it arrives.

Today `handleMessage2` decides where a reply belongs by reading `currentTab` when the reply arrives. The comment above the switch says so plainly. That holds for the error cases 0 and 505, for the empty-list check and for the branch in case 123 that fills a list. Both tabs send their page requests through one `couponRequester`, which was built on the screen's own `handler`, so nothing in the message tells me which tab asked. A slow reply after a swipe therefore updates the wrong adapter. It also moves the wrong page counter and empty view, and it stops the wrong list's refresh or load more, which leaves the asking list's loading state unfinished.

The reply needs to carry the tab that asked. One choice is to save `currentTab` in a field whenever a request goes out. That breaks as soon as both tabs have a request in flight, because the second request overwrites the field before the first reply arrives. Another choice is to pass a tab into `ApiClient` and have it echo the tab back. That means changing `ApiClient` itself and probably its other callers. I prefer to leave `ApiClient` alone. I will give the right tab its own client, built on a small `Handler` that sets `arg1` to 1 and then forwards the message to the screen's handler. I override `sendMessageAtTime`, since `sendMessage`, `sendEmptyMessage` and the delayed sends all pass through it. Whether `ApiClient` ever calls `sendMessageAtFrontOfQueue` still needs a look, because that call would skip the override. Forwarding through the real handler's `sendMessageAtTime` also re-targets the message, so `handleMessage2` still runs on the screen's handler.

The left tab keeps `couponRequester` as it is. A `Message` that nobody touches has `arg1` at 0, so left replies read as tab 0 with no further change. This depends on `ApiClient` not setting `arg1` itself, and I should check that. After this, `handleMessage2` reads `msg.arg1` into a local `tab` and uses it wherever it used `currentTab` for routing.

Every place that asks for a right-tab page must switch to the new client. That covers the request made when the right tab is first selected, inside the `pendingCoupon` handling. It also covers the right tab's refresh and its load more. If I miss one, that reply reads as tab 0 and corrupts the left list, which is the same bug running the other way.

Some cases need care. The `addingCoupon` error toasts sit inside both tab branches, and any other request sent through `couponRequester` now arrives as tab 0. A failure then shows the toast from the left branch instead of the right one. The toast text is the same either way, but the left branch also decides `leftRefresh` and `leftPage`. I need to look at which client the adding path uses and confirm the `else` ordering still keeps those counters untouched. The lazy first load of the right tab goes through the right client, so an empty reply to it still shows `rightEmptyView` while `rightAdapter` is null.

A test should cover the race directly. Open the screen, wait for the left list, and call `onLoadMore`. Then call `setCurrentItem(1)` on the view pager before the page returns, and wait until both lists have loaded. After a short extra run, the left list should hold its first page plus the loaded page, 4 rows in the fixture, and the right list should hold only its own 1 row. With routing by `currentTab`, the left list would stay short and the right list would get the extra rows.